The walkie-talkie room tasks still go through the old BibiTalkService facade to look up, reject, close and reconnect rooms. Other room code already uses the bizlogicservice BibiTalkManager and its id-based lookups. The finish task should use that same entry point, and should record the call status under the cache's call-status naming, so that room handling goes through one consistent API.

Today BibiFinishTask fetches its room through BibiTalkService.getInstance().getCurrentRoom(roomId). If the room is null it returns. Otherwise it reads the talker id and then rejects the room through the same service. It then broadcasts ACTION_BIBI_FINISHACTIVITY, calls setRoomState(roomId, 1) on the SnsCommentCache, and logs the missed call. The heartbeat task and the room manager are moving to the bizlogicservice BibiTalkManager. In that API the lookup is getInstance().getRoomById and rejectRoom is a static call. Keeping this task on BibiTalkService would leave two routes to the same room state.

Both classes are called BibiTalkManager. The task's own package also has one, and it is the type that `room` is declared as. So I refer to the service-layer one by its full name and drop the BibiTalkService import, which matches what the heartbeat task does. The cache method becomes updateCallStatus with the same arguments (roomId, 1); I still need to check that its meaning matches setRoomState. The order stays as it is: talkerId is read before rejectRoom, as the comment requires. A test should check that a missing room exits early with no broadcast. It should also check that a present room is rejected and that the missed-call entry still uses the talker id from before the reject.